The contract interface that the live tab implements is called RecommendContract2. The name is a numbered duplicate and says nothing about which screen it belongs to, so it is easy to mix up with other recommend contracts. It should be renamed for the screen it actually serves, with no change in behaviour.

LiveFragment, which is an MvpFragment over RecommendPresenter, implements RecommendContract2.RecommendView. RecommendPresenter types itself on RecommendContract2's view and model, and RecommendModelImpl implements RecommendContract2.RecommendModel. The contract's doc comment calls it the recommend screen, but its only view is the live tab. The "2" suffix suggests there is, or once was, another recommend contract, and that gives no hint of which one belongs to this screen. I'll rename the interface to LiveContract and move it to a matching file in the same playback package. I'll also reword the doc comment so it names LiveFragment.

I'm keeping the nested names RecommendView and RecommendModel, and I'm not renaming the presenter or the model implementation. That keeps the change small and purely nominal, with signatures changing only in the contract's name.

Every reference has to move together: LiveFragment's import and implements clause, the presenter's generic parameters and constructor argument, and the model implementation. Any other users of RecommendContract2 still need a search, since a leftover reference will simply fail to compile. There's no runtime behaviour to test. A clean build plus launching the live tab is enough.